Callers that end a call, such as the notification decline path and the incoming-call screen, already pass a typed call id, an end reason and a client reason event. The call service contract still takes only a plain string id and uses the old client event type across its reporting and ending methods. The contract needs to match how callers end calls, so that every ending carries its reason and client event.

Today `CallService.endCall` takes a bare `String` and returns `Result<Unit, CallError>`. Callers in `CallActionService` and `IncomingCallViewModel` call it with `callId`, `reason` and `event` arguments, using `CallId(...)`, `call.callId` or a `callId` value. `reportCallEvent`, `endCallWithReason` and `endCallAsync` still take `CallEvent.Client`, while those callers now import `ClientReasonKey` and build values like `ClientReasonKey.IncomingCallEvent.DeclinedFromNotification`. I'll change `endCall` to take `CallId`, `EndCallReason` and `ClientReasonKey`. I'll move the other three methods to `ClientReasonKey` as well, so one client-reason type runs through the whole interface.

I'm dropping the `Result` return from `endCall` because the callers shown never read it. The view model calls it and then dismisses or updates its UI state. `CallActionService` wraps it in try/catch and logs. Failures then reach callers only as thrown exceptions, and each implementation needs a look to settle whether it throws or swallows. `endCallWithReason` keeps its `Result`. Every implementation and fake of `CallService` must take the new signatures. A test should check that `endCall` passes the given reason and event through unchanged, for example an `IncomingDecline` reason with `DeclinedFromNotification` from the notification action.